The Joint callback names don't match what they do. solveVelocity only prepares the joint once per step and reapplies last step's forces. applyWarmStart is the per-iteration velocity solve. Readers get misled. Please give the three phases names that describe their real roles, consistently across every joint type and the world loop.

The World step calls solveVelocity once per joint before the iteration loop. In Spring that method computes anchors and the motor mass from the summed inverse inertias, which is setup work. Inside the loop the world calls applyWarmStart on every joint once per iteration. In Spring that method computes the relative anchor velocity and removes it, which is the actual velocity solve. solvePosition runs until the joint reports it holds. The names are swapped relative to behaviour. That makes the Joint doc comment and anyone extending Joint easy to mislead. I'll rename the three abstract methods to initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints. These are the conventional names for these phases. Swapping the bodies of the methods would be the alternative, but that is riskier and gains nothing.

This is a pure rename with no change in behaviour. The abstract declarations and the Joint comment must change. So must every subclass: Spring, Gauge, ContactSolver, and probably any other Joint subclasses, which I still need to find. The three World call sites change too. A missed override fails to compile because of @Override, which is a useful check. A test should show that a simulation step gives identical body states before and after the rename.